The keyframe animations, starting with the point animation, still extend the older BaseKeyframeAnimation2 and call its progress helpers. They should all sit on the single BaseKeyframeAnimation base, so value callbacks get the same inputs everywhere and there is one base to maintain.

Right now PointKeyframeAnimation extends BaseKeyframeAnimation2<PointF, PointF>. When a value callback is set, it passes that callback startPoint, endPoint, keyframeProgress, getLinearProgress() and progress. The color, document and integer animations are also moving off BaseKeyframeAnimation2 onto BaseKeyframeAnimation. So this class has to follow, or it would be the one holdout on the old base. On BaseKeyframeAnimation the linear progress helper is named getLinearCurrentKeyframeProgress(), so I rename that call. I also import Keyframe from com.airbnb.lottie.value, the same as the sibling classes. Everything else stays as it is: the reused result point, the non-null callback short-circuit, and the interpolation path.

Any remaining subclasses of BaseKeyframeAnimation2 still need a look. A test should set a value callback on a point animation and check two things. First, that the linear keyframe progress passed in matches what the other animations pass. Second, that a non-null callback result is returned unchanged.